The provider that builds the app's StorIO content resolver wires it up oddly. It checks an unclear flag, builds a dedicated notifications Handler and then throws it away, and hands the resolver a "Limiter(2)" where the library expects something else. It should build the resolver with the StorIO3 library's own classes, so that change notifications run on that dedicated thread.

Right now GeneralProvider reads the ContentResolver from the Context dependency. If it isn't null, it checks pg.a_2.a, whose meaning is unclear. It starts a HandlerThread named "StorIOContentResolverNotificationsThread" and creates `new Handler(looper)` without keeping it. It then constructs kg.DefaultStorIOContentResolver from the resolver, a `new Limiter(2)`, the scheduler and the interceptors list. The thread is started but nothing ever posts to it, because the handler is dropped. The Limiter in the second slot also doesn't match what the StorIO3 DefaultStorIOContentResolver takes: a Handler for content-observer callbacks and a TypeMappingFinder. So I'll switch to com.pushtorefresh.storio3.contentresolver.impl.DefaultStorIOContentResolver. I'll keep the Handler in a local and pass it along with a TypeMappingFinderImpl. I'll replace the flag with Environment.RX_JAVA_2_IS_IN_THE_CLASS_PATH so the check reads as what it is. The null-resolver branch stays as it is.

Other code that consumes the resolver is probably moving onto the storio3 types as well, such as the DAO's get/put operations and queries. I need to check that those call sites agree with the object this provider returns, or the factory's output won't fit them. A test should confirm that the provider returns a working DefaultStorIOContentResolver when the resolver is non-null. It should also confirm that observer notifications are delivered on the "StorIOContentResolverNotificationsThread" looper rather than on the caller's thread.